The next-service estimate test sets up its data by calling the app's Room DAOs straight from the test thread. That thread is the main thread, and Room refuses database access on the main thread. As a result the seeding in the car helper and in the oil-service baseline test fails before any assertion about km or days left is checked. The fixtures should insert the car, its settings, its notes, and the finished oil service off the main thread. The assertions on the calculated range should stay the same, so the tests once again check the estimate logic.

Right now the `car()` helper in CalculateServiceRangeTest runs everything on the calling thread. It inserts a Car, two Settings rows (`service_interval_type` and `service_interval_value`), an `initial_service` note and, optionally, a `mileage` note. `byMileageCountsFromTheLatestFinishedOilService` also inserts a finished Service at 55000 km and an ENGINEOIL part directly, then links them with `addPartForService`. Under Robolectric the test thread is the main looper thread. Room's main-thread check therefore fires on these writes, and the tests probably never reach `estimate(id)`.

The other suites are moving to running database work on a background thread and joining it. QuizTest gets a small `io` helper built on `thread { }.join()`, and StartTest and ServiceTest use `inDb`. Here the need is narrower: two blocks of writes. So I will wrap each block in `kotlin.concurrent.thread { ... }.join()`. Turning off the main-thread check on the database builder would be the other route, but it changes how the app's database is configured, and the rest of the test code is clearly keeping Room's guard in place. I could reach for `inDb` from another suite, but I don't know whether it lives anywhere this class can see it, so an inline thread with join keeps the change local.

The car id is written inside the worker, so it becomes a `var id = 0` that is assigned in the thread and returned after `join()`. Join gives the happens-before ordering, so the returned value is reliable. Each later insert inside the block uses the `id` that was just assigned, which keeps foreign-key-like references consistent. The optional mileage note stays conditional. For the oil test, `service` and `oil` become locals inside the thread because only `addPartForService` needs them.

One caveat is that an exception inside a raw `thread {}` does not propagate to the test thread. A failed insert would surface later as a wrong estimate or a zero id, not as the original error. That is acceptable here, but it is less strict than the runCatching approach in QuizTest. The existing assertions, such as `CalculateServiceRangeResult("mileage", "4000")`, stay as they are and still pin that the latest finished oil service is the baseline, not the initial service.